The GraphQL marshaller classes in app.graphql implement Apollo's internal interfaces under the unclear single-letter names `i` and `k`, with a method `a`. That hides what each class does and breaks against the Apollo API's real names. They should use the library's readable marshaller and writer types instead.

NodeWriter holds a TraceReadBooksListQuery.GetTraceReadBook.Fragments and implements com.apollographql.apollo.api.internal.i. Its overridden a(k writer) has an empty body. The names i, k and a say nothing about their role. Apollo's real names are ResponseFieldMarshaller, ResponseWriter and marshal. The related classes already fit this pattern. IdDataMarshaller writes a string field, BookFieldWriter writes an int, and several others pass a fragment's marshaller through. So I'm renaming the types and the method rather than wrapping the old names in adapters.

For NodeWriter the rename is all there is. The interface becomes ResponseFieldMarshaller and the method becomes marshal(ResponseWriter). The body stays empty, so it still writes nothing. The other marshallers need the same rename, and overloaded writer.a calls have to become writeString, writeInt or writeFragment to match what each one writes. Callers that invoke a() on these objects probably also need updating, which I still need to check. A compile of the package is the main check. A test could also confirm that marshal on NodeWriter makes no writer calls.